VersionedEntityList is hard to read because its names do not say what things are. The field holding the matching attributes is called `source`, the nested `Config` is called `syncer`, the list of attribute maps passed down the tree is `currentVersions`, the depth is a bare `i`, and the copy of `Config.flag` is just `b`. Anyone tracing how a batch is built or how a version is applied has to work out each role from usage. The names should describe their roles. Behaviour must stay exactly the same, including the public `createBatch`, `propagate` and `applyVersion` signatures apart from parameter names.

Right now the class keeps an `AttributeMap` field named `source`, a version, a list of `ModelEntity` objects, and a `Config` named `syncer` built with `Config.create()`. `createBatch` builds an instance and calls `propagate` with a list it calls `currentVersions`, starting at `0`. `propagate` checks whether `i` has reached the end of that list. If it has, it applies the entities and stores the version. Either way it then hands the same arguments to `syncer.propagate`. `applyVersion` and `applyEntities` each copy `Config.flag` into a local `b` and branch on whether it is zero. The logic is fine. The names are the problem. The list is a sequence of attribute maps that work as selectors down a hierarchy, not "current versions". The `Config` field acts as the holder of child nodes that both `propagate` and `applyVersion` recurse into, not a "syncer".

I am renaming only, not restructuring. The field becomes `selector`, the list becomes `selectors`, `i` becomes `index`, `syncer` becomes `children`, and `b` becomes `flag`. I considered inlining `Config.flag` instead of keeping a local. That would change when the value is read, and a rename should not touch semantics, so I keep the local copy and only give it a readable name. A local `flag` does not collide with `Config.flag` because the static is always qualified.

The main edge to watch is shadowing. In the constructor the parameter `selector` matches the field name, so the assignment has to stay `this.selector = selector`. `createBatch` now has both `selectors` (the list) and `selector` (the node's own map), which are easy to confuse. I check that the list goes to `propagate` and the single map goes to the constructor. `propagate` already has an `entities` parameter that shadows the field, and that stays as is.

Other places get the same treatment. `SpecificityComparator`'s constructor parameters get meaningful names with `this.` assignments. `ModelEntity`'s constructor and `toJson`/`fillJson` locals get renamed to `json`. Callers pass arguments by position, so no call site should need changes, though I will still build the whole project. Tests should pin down unchanged behaviour. `propagate` with `index` equal to `selectors.size()` should store the entities and version. `applyVersion` with the matching version should report a change and, when `Config.flag` is zero, keep the entities. A different version should clear them.